UI tests that open the Profile tab or tap controls are unreliable. A tap can land while a loading dialog still covers the screen. The tab can also show the profile the splash fetched before its own fetch answers and binds again. Tests should wait for loads the way a user would.

Today `tap` calls `idle()` and then asserts that the view is shown. Idling runs the main looper but does not wait for Retrofit calls still in flight. So a `LoadingDialog` on the current screen may still be up and swallowing the touch. My plan is to make `tap` wait until no shown `LoadingDialog` belongs to the activity on top of `stack`. I find its activity by unwrapping the dialog's context as a `ContextWrapper` to its base context. That cast is an assumption I should check against how `LoadingDialog` is built. I don't want to wait for every call to finish, because calls without a dialog don't block a user. Dialogs on activities lower in the stack don't block either.

Separately, I need a helper, `awaitAnswers`, that waits until `callsUnderWay()` reaches zero and then idles, so the callbacks have run. The profile tab's own fetch rebinds views, including the switch's listener. `ProfileEditing.profileTab`, `reloadProfileTab` and the reviews test should call it. `PermissionPromptsTest` can then reuse `profileTab` instead of its own `settle()` step. Tests should pin down that the `sNotify` tap fires against the server's data.